The abstract background hook in BackgroundTask is named doInBackground2, which is an unclear name that does not match the familiar AsyncTask convention. Subclasses and tests have to override this odd name. The hook should be called doInBackground so the task API reads naturally.

BackgroundTask declares the abstract method doInBackground2(Params...). The Callable built in the executor calls it after setting the thread priority to THREAD_PRIORITY_BACKGROUND, and its result is returned from call(). The javadoc on onPreExecute links to it by that name. Nothing about the behaviour is wrong. The trailing "2" just makes the contract harder to read. I want a pure rename to doInBackground. The priority setting and the call path stay exactly as they are, and the doc links follow the new name.

This is an abstract method, so every subclass override has to be renamed at the same time or compilation fails. That covers HttpFetchTask, FormPostTask, DownloadTask and the task inside TasksTest. FormPostTask and DownloadTask mark the override final, and that stays. While I am in those files I will also clean up other unclear local and field names, such as headVlaue, cache_code and sleepBytes, without changing their behaviour. The existing TasksTest, which records the worker thread name, should still pass through the renamed override.